The step strip still uses the old protocol UI type names, and its repository listener is written against a generic, step-typed listener contract that no longer matches the repository's listener interface. The step strip code should build again against the renamed types and the current listener callback. Edits to public or private step definitions must still refresh the matching step, and every other repository event must still be ignored.

RepositoryEventListener implements ProtocolItemRepositoryListener<StepDefinition> and overrides onRepositoryEvent(StepDefinition, event). On PRIVATE_ITEM_CHANGED or PUBLIC_ITEM_CHANGED it calls owner.replaceStep(item). For every other event it does nothing. The listener interface is now raw, and its callback is onProtocolItemChanged, which takes a ProtocolItem. So the present override no longer lines up with it. Around the strip, the old names StepModel, StepViewModel, StepViewModelFactory and StepLayout become LayoutController, DefinitionStep, DefinitionStepFactory and ViewportFitLayout. The related presenter, scroll pane and factory code has to follow those renames.

I plan to implement the raw interface, import ProtocolItem, and cast the item to StepDefinition before passing it to replaceStep. This relies on the step repository only ever holding step definitions, and I will record that in the class comment. A wrong item type would throw ClassCastException, but only on the two change events. Other events never cast. A test should confirm that both change events call replaceStep with the same instance and that other events leave the owner untouched.